Several places in the app compare Build.VERSION.SDK_INT against bare API numbers, or pass raw integers where Android defines named values, such as a window feature id or a background colour of 0. Readers have to look up what each number means. The goal is for these checks and arguments to name their platform values explicitly, so intent is obvious and lint is happy, with no change in behaviour.

In PoiMapFragment, two global layout listeners remove themselves once pointY is no longer -1. They choose between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing SDK_INT < 16. The comment already says the newer method exists only from API 16. The literal 16 is Build.VERSION_CODES.JELLY_BEAN, so I'll use that constant in both branches. The constant has the same value, so the comparison and the branch taken on each device stay exactly as they are.

I'll leave the pointY gating on the second listener alone, since that change is only about naming. The same cleanup applies elsewhere: 21 becomes LOLLIPOP in the cookie check, 26 becomes O for notification channels, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setBackgroundColor(0) becomes Color.TRANSPARENT, with imports added where needed. No behavioural test is needed. A compile and lint pass is enough to confirm the constants resolve.